Corporate programs other than BBIZ, CRAM and SKYB fall back to a default member-number check. Today that check accepts only exactly one letter followed by one digit, so real member numbers like "A12" are rejected. The default should accept any number that begins with a letter followed by a digit, while still rejecting ones like "1A".

In getMemberNumberRegex, any program value other than BBIZ, CRAM or SKYB compiles PATTERN_DEFAULT, which is "^[A-Za-z][0-9]". The existing comment says the pattern is applied with matches(), which must consume the whole input. So the anchor adds nothing, and only a two-character value passes: "A1" passes, "A12" fails. The intent was clearly a prefix check, "starts with a letter then a digit".

I could switch the caller to find() so the anchored pattern acts as a prefix test. That would change how every program's pattern is applied, though, including the BBIZ, CRAM and SKYB patterns from CorporateProgramPattern. Appending ".*" to the default keeps matches() and touches only the fallback. One edge case is that "." does not match line terminators, which is probably fine for member numbers. The comment needs updating to say "A1" and "A12" pass and "1A" fails. A test should pin down exactly those three inputs for an unknown program value.